When the menu response arrives more than once, the home lists keep their old entries and the new data is added on top. The result is duplicated home content. Each menu response should replace the home lists, as already happens for the slider, star and row lists.

The menu branch runs when the URL is not the profile URL and TextEquality.same matches MenuData.menuUrl(). Before it refills anything, it clears three lists: the slider list from _u6dfu6e3u6e8u6e4u6e5._ۣۣۤۨ(), StarsLists.stars() and HomeRows.rows(). MenuData.homeLists() is probably filled from the same response, but nothing clears it first. A second menu response, for example after a refresh or re-login, therefore appends to whatever the earlier one left behind.

The fix that matches this code is one more ListClearer.clear call on MenuData.homeLists(), next to the others and before the try block that parses. Clearing inside the parse path instead would break the current pattern. I also update the comment to say four lists. It is worth checking whether anything else adds to homeLists outside this handler. A test should feed the same menu response twice and assert that homeLists ends up the same size as after a single response.